On the edit contact info screen, two things go wrong. If building the update-profile request fails validation, the spinner keeps spinning and the form and Save button stay disabled, so the user is stuck with no feedback. And after the activity is recreated, for example on rotation, a second copy of the form fragment gets stacked into the container, which can also throw away what the user typed. Both paths should leave a usable screen.

When save is clicked, the activity probably shows the edit_contact_progress spinner and disables the save button, the fragment_container children and the scroll_container before it builds the request. If the catch for ValidationException runs, it only logs and reports to MParticle, so the UI stays locked. In that catch I'll undo each of those states: hide the progress view, re-enable saveButton, re-enable the container children and the scroll container, then call DialogHelper.showErrorDialog to tell the user. I still need to check that this matches exactly what the click handler disables, so nothing is left stuck.

In onCreate, the code always builds a new fragment from the KEY_USER_INFO extra and always adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment, so this adds a duplicate on top of it. I'll look up the existing fragment by container id first. If one is there, I'll reuse it as contactFragment and skip the add. I prefer this to replacing the fragment, because a replace would wipe out the user's edits. The save button still starts disabled on recreation, so restored edits may need a new change before Save enables. Tests should check that recreation leaves exactly one fragment that keeps the entered values, and that a ValidationException re-enables the form and shows the error dialog.